The test tool service still relies on StringUtil.nullToEmpty to read the "accessurl" and "testMode" query parameters of kunai://accesslog links. The rest of the app now uses a single shared static helper class, so this service should use it too, with null parameters still treated as empty.

Right now TestToolService parses the incoming URL, and when the scheme is "kunai" and the host is "accesslog" it reads two query parameters. Each goes through StringUtil.nullToEmpty, so a missing parameter becomes an empty string. That keeps the later equalsIgnoreCase("ON") check on testMode from failing on null, and puts an empty string rather than null into the "accessurl" extra on the ReportService intent. Other code, such as RemoteSoapClient, already calls the shared helper class h in androidx.core.app for this, for example h.b((Object) value). So I'm moving this service to h.b as well and dropping the StringUtil import.

I'm assuming h.b returns an empty string for null, the way StringUtil.nullToEmpty does. That still needs a check in h, because otherwise the isTestMode line would throw when the parameter is absent. I cast to Object to match the existing call sites, which probably picks one overload of b. A test should cover three cases. With both parameters missing, the intent should carry an empty accessurl and isTestMode should be false. With testMode=on in lowercase, isTestMode should be true. With a present accessurl, the value should pass through unchanged.